The order-cancel test in MyOrderTest is flaky. Once the cancel dialog is confirmed, it checks right away that the server's unpaid list is empty. The row can leave the screen before the server has finished the cancel, so the check sometimes fails even though nothing is broken.

Right now the test clicks the dialog's positive button and waits until the unpaid tab's list has no children. It then calls api.getOrderList("0") once and asserts that the content array has length 0. Removing the row from the list comes before the server answers, so the empty list on screen does not mean the server has done the cancel. One query made at that moment can still see the order.

I'll replace the one-shot assertion with the existing waitUntil helper, polling the server's unpaid count until it reaches 0. The query needs to be a lambda, and it parses JSON, which throws checked exceptions. So I'll put it in a small static helper that wraps any exception in an AssertionError, which makes a network or parse failure fail the test instead of being swallowed. The later check on the paid tab stays as it is. The test should still pin down that the cancelled order is really gone on the server, not only from the UI.